Releasing the mouse after dragging out a rectangle (not a tiny click, which still goes through setObjectsBounds) currently runs a rectangle selection over the objects instead of sizing them to the dragged area. The new objects end up at the wrong size. They should take the dragged rectangle's bounds, anchored at the press point.

Undoing a drag on handles 0–9 should restore the rotation angles the objects had during the drag. Today it records positions. The barcode edits recorded on release should also cover every related object of the selection.

When the drag rectangle is at least 2 pixels wide or high, the release path calls HitTester.applyRectSelection with shape.getRectBounds(). That treats the drag as a marquee and never changes the objects in oa, so they keep their default size. The small-drag branch already sizes them through setObjectsBounds with atPoint. So for the large case I want an operation that resizes oa to the rectangle and takes atPoint too, so both branches anchor the same way. I'll call it HitTester.resizeTo. It probably belongs next to applyRectSelection in HitTester, and I still need to check how it should treat atPoint when the drag runs up or left.

In the handle-drag write-back, for handleIndex 0 through 9 and not copying, the code snapshots ShapeUtils.toFloatArray(HitTester.getPointsOf(selectedObjects)) into points. The comment says this is taken before the write-back so the undo record holds the drag-time values. For these handles the undo needs angles, not coordinates, so I'll build points from ShapeUtils.getRotateAngles over HitTester.getRotatableObjects(selectedObjects) and fix the comment to match. Whatever reads points later in this block has to treat it as angles. That consumer still needs a look, because a length mismatch is likely when only some selected objects can rotate. Copying still skips the snapshot.

Both release branches that add a BarcodeEditCommand currently gather objects with findAttachedObjects(selectedObjects, true). I'll switch them to collectRelated with the same flag so the recorded edit spans the full related set. The two call sites stay identical to each other.

Tests should pin down three things:
- A large drag sizes the object to the rectangle, while a drag under 2 pixels still uses the old path.
- Undoing a rotation-handle drag restores the earlier angles.
- Undo after a move reverts the related barcode objects.